Several report pages each carry their own private copy of the same "is this category a direct child of that one" check. They use it to accept a requested sucursala or centru only when it belongs to the user's filiala or sucursala. The copies have drifted: one declares its parameters in the opposite order from the others. We want one shared check in the category data-access layer that every report uses, with a single argument order.

In this report page, a user with ieLevel at most 1 can pick a sucursala, and one with ieLevel at most 2 can pick a centruId. For anyone above level 0, the choice is accepted only if a local isChildOf(parentId, id) confirms it. That helper loads the category via CategoryAccessDB.getById(id) and compares getId_parent() to parentId, returning false for a missing category. The same body is pasted into the provizorate, anual2, evenimente-cauze and zilnic pages. The enc page declares it as isChildOf(id, parentId), and its callers pass the arguments in that order. So the copies agree in behaviour but not in signature, which is easy to get wrong when copying again. I am putting the check in CategoryAccessDB, next to getById, where category lookups already live, rather than in a shared JSP base class. That way non-JSP code can use it too.

The shared method takes the parent first and the child id second, matching most existing callers. Every call site that follows that order only needs the CategoryAccessDB prefix. The enc page has to swap its arguments to (userSucursalId/userFilialaId, requested id) as part of the move, or its filtering silently inverts. After that, the local copies and any now-unused Category imports can go. A test should pin down that isChildOf returns true only when the child's parent id matches, false for a non-child, and false for an unknown id.